Quantity limits on promotion presents are never charged: the limit handler always skips present lines, so the present-quantity limit handler built on it cannot charge the presents its order holds. Presents should count against their limits there, while ordinary limit checks still ignore them.

Right now, when LimitQtyHandler walks the order items against each rule's qtylimititems, it hits the "过滤赠品" check and drops any entry where isIspresent() is true. Every handler that inherits this loop, LimitPresentQtyHandler included, therefore never sees a present line. For the ordinary handler that is correct, since the class comment says present entries are never charged. For the present handler it defeats the purpose, because the order it receives holds exactly the presents it should charge. I will keep the skip for the base class and exempt LimitPresentQtyHandler with an instanceof check.

A cleaner design might be a protected hook that subclasses override. But a one-condition exemption keeps the loop intact and needs no new API, which is why I prefer it. The class comment should change to say presents are charged only by the present handler.

Tests should pin down two cases. First, a present line passed to LimitQtyHandler is still not charged. Second, the same line passed to LimitPresentQtyHandler is charged against the matching qtylimititems row. It is probably also worth checking how non-present lines in the present handler's order are treated.